Many Robolectric tests across the app bring activities up with the plain builder setup and then inspect views, fragments or started intents straight away. This includes the throwaway host activities that only exist to build an intent. Each test then copes on its own with whatever the activity has not finished yet. Getting an activity "ready" means something different from file to file, which makes the suites harder to trust and to maintain. I want one shared, project-wide way for tests to bring any activity to a usable state, and every activity-based test to use it consistently.

Right now each test calls `Robolectric.buildActivity(...).setup().get()`, both for the bare `Activity` or `FragmentActivity` host it uses to build an intent and for the screen under test, such as `IntrospectDreamHomeActivity`. Afterwards the tests lean on `waitFor { ... }` loops or explicit `shadowOf(Looper.getMainLooper()).idle()` calls, and each one decides for itself how much settling to do. `setup()` only drives the lifecycle. Any work an activity posts during creation probably has not run when the test first looks at it, so readiness is handled ad hoc in every file.

I'll put one extension on the activity controller, `setupLoaded()`, in the `nian.so` package, so every test package can import it as `nian.so.setupLoaded`. I'll use it everywhere `setup()` is used today. An extension keeps the call chain and its shape intact, since `.setupLoaded().get()` still hands back the activity. That means each call site changes by one word and nothing else. A base test class or rule would have forced reshaping every test class, and many of these files already have their own helpers like `freshStore()` and `waitFor`. Exactly what `setupLoaded` does beyond `setup()` needs settling where I define it. Probably it idles the main looper so posted work is done before the controller returns. I must keep it generic enough for a plain `Activity` host, which has no content of its own.

The change touches every activity-based test file: introspect, outline, habit, clock, markdown, audio, link and others. I should also catch nested uses, like the host built inline as the `newIntent` argument in the audio test. The existing `waitFor` checks stay where they are. They still guard asynchronous store and list loading that a looper idle may not cover, so I shouldn't drop them in the same pass. The tests that matter are the ones already here, and they should pass unchanged apart from this call. If any assertion starts behaving differently, that is a sign `setupLoaded` does more than plain setup plus settling.